The equipment inspection list screen no longer builds. It refers to a data-binding package, a pull-to-refresh listener, a density helper, a layout resource and a detail screen by names that don't match what the project provides now. The neighbouring equipment list fragments (facilities, devices, repair orders) have the same problem, and their lifecycle override names don't match the base fragment either. I want these screens compiling again against the project's real classes and resources. Their behaviour should stay the same: refresh and paging, the project/type filter panels with their height caps, and opening an inspection plan's detail.

Right now EqInspectListActivity imports EqInspectListBinding from a bare databinding package, RefreshListener from a refresh package and DensityUtils from scroll.util. It also returns R.layout.f_eq_inspect_list and opens EqInspectDetailActivity on item click. None of these resolve against the current project. The binding classes used elsewhere live under app.databinding4. The refresh layout is TwinklingRefreshLayout. The shared density helper is app.util.DensityUtil. So the screen doesn't compile, and neither do the sibling fragments that use the same stale names.

The cause is only naming, so I'll point each reference at what exists. I'll use com.lcodecore.tkrefreshlayout.RefreshListenerAdapter for the refresh callback, and app.util.DensityUtil for dp2px and for dip2px in the repair fragment. The binding comes from app.databinding4, the layout becomes R.layout.activity_25_inspect_list, and the detail target is EqInspectDetailActivity252. I could write a small local DensityUtils shim or a RefreshListener alias to keep the old names. But that would duplicate the shared helper and hide the mismatch, so I'd rather retarget the references. One thing to check: with a layout named activity_25_inspect_list, data binding would normally generate a different class name. The layout probably declares a custom binding class of EqInspectListBinding, and I need to confirm that. I also need to confirm that DensityUtil's dp2px and dip2px accept a Context plus an int or float the way they're called, and that EqInspectDetailActivity252 has a static start taking the plan name and item id.

RefreshListenerAdapter is an adapter with default methods, so the anonymous subclass only overrides what it uses. The onRefresh override takes a TwinklingRefreshLayout, which matches. The existing behaviour stays as it is. The header closes immediately rather than when data arrives. The panel heights are still 225dp when there are more than 4 entries and 50dp per entry otherwise, so 3 entries give 150dp. The click handler still indexes list by position, because list is the adapter's own backing list.

Other files need the same work. EqSheshiListFragment, EqShebeiListFragment and EqRepairListFragment2 get the same import swaps. The first two also get new layout names, fragment_eq_list_sheshi and fragment_eq_list_shebei. Their overrides bindListeners, setupClickListeners and initViews all become initView, to match what BaseFragment declares. For the facilities and devices fragments I still need to check that the binding classes they're typed on (RefreshListBinding, RefreshGridBinding) are really what those new layouts generate. Further equipment files probably need the same treatment.

The main test is that the module compiles. Beyond that, the inspection list should load, pull-to-refresh should reset and reload, and loading more should page. The project and type panels should size to 150dp with three entries and 225dp with five. Tapping a plan should open the detail screen with the right plan name and item id. The repair fragment's reject button should still draw a 1dp #EA6622 outline.